The app still imports the old Android Support Library widgets (android.support.v7 RecyclerView and GridLayoutManager, among others) and uses ButterKnife's old @Bind annotation for view injection. We want the project moved onto AndroidX and onto a ButterKnife version that uses @BindView, so it builds against current dependencies and can take newer libraries. The dynamic detail screen is one of the classes affected. Its behaviour must not change. Every bound view should keep resolving to the same layout ID, and the praise grid should work as before.

DynamicDetailActivity takes GridLayoutManager and RecyclerView from android.support.v7.widget. It injects sixteen views with butterknife.Bind: the ViewStub, the expandable content text, the time and location labels, the delete, like and comment controls, the praise RecyclerView, the comment list, and several LinearLayout containers. Bind is the old ButterKnife field annotation. Newer ButterKnife releases renamed it to BindView and target AndroidX. So once the project's dependencies move, this file stops compiling until its imports and annotations match.

The fix here is mechanical. I swap the two support imports for androidx.recyclerview.widget.GridLayoutManager and RecyclerView, change the import to butterknife.BindView, and rename each @Bind to @BindView with the same R.id argument. I am not switching to view binding or findViewById. That would be a much larger rewrite touching every activity, fragment and popup that uses ButterKnife, and the same rename is being applied consistently in UpActivity, EmojiBottom, the topic screens, EditImageActivity and AddTopicActivity. Those files also pick up androidx SwipeRefreshLayout, androidx.annotation.NonNull, and ItemTouchHelper, which now lives directly under androidx.recyclerview.widget instead of a helper subpackage.

Things to check: CommentListView and ExpandTextView are custom views. If any of them, or DetailPresenter, still references support classes, it has to migrate too, probably in the not-yet-migrated files. The build configuration, meaning Gradle dependencies, the AndroidX flags and the ButterKnife version with its annotation processor, presumably changes elsewhere. So do any layout XML files that name android.support widgets by fully qualified class. I would also confirm the base activity still calls ButterKnife.bind. A smoke test should open the detail screen and check that every injected field is non-null after binding. The praise grid and comment list should render, and like and delete should respond.